When the global page is torn down, the work it started keeps running. The delayed first refresh still fires after the page is gone, and any data load that is in flight keeps going and delivers its results anyway. This can touch views and state of a destroyed page, and it holds the page in memory longer than needed. The page should stop its pending refresh and cancel its outstanding loads when it is destroyed, and it should not keep tracking loads that have already finished.

Right now onInitView schedules refreshDataDelayed on the main thread 600 ms later through AndroidSchedulers.mainThread().scheduleDirect, and the returned Disposable is thrown away. onRefreshData passes dataModel.loadData an anonymous Observer whose onSubscribe, onError and onComplete are all empty. Nothing keeps the subscription, so nothing can cancel it. If the page is destroyed before the 600 ms pass or while a load runs, the callbacks still run. publishData's side effects then reach a dead page, and the closures keep the page reachable.

I will give the page one CompositeDisposable field. The scheduled refresh's Disposable goes into it, and so does the one each observer gets in onSubscribe. I am overriding onDestroy to clear it before calling super.onDestroy(). I am choosing clear over dispose because clear leaves the container usable; dispose would make every later add dispose its argument right away. I will not keep just one Disposable field, because onRefreshData can run more than once (header and paging loads) and more than one load can be in flight.

When a load finishes, I need to take its entry out so the composite does not keep growing over many refreshes. The observer stores its own Disposable and calls disposables.delete on it in onError and onComplete. delete removes the entry without disposing it, which is right for a stream that has already ended. I am leaving onNext as it is. A test should destroy the page before the delay passes and check that refreshDataDelayed never runs. It should also check that a load in progress is disposed on destroy, and that finished loads no longer sit in the composite.